PaymentReviewFragment, the payment review screen, reaches the number formatter through a lowercase `formatter` member. Other fragments are being moved to the `Formatter` accessor, and this screen should match them. Its toolbar back icon is fetched through a helper that carries a stray literal message string. The screen should look up the back-arrow string resource directly and keep the same wallet balance formatting and toolbar.

Right now the current-balance line calls `NumberFormatUtil.formatter.formatAmount(walletBalance, 2)`. AddMoneyFragment and PendingPaymentsFragment are switching to `NumberFormatUtil.Formatter`, so I'll point this call at the same accessor and leave the rest of the line alone. A null balance still yields null, and appendToSCMTextView receives it as before. The two-decimal argument stays as it is. Tax rows and the recharge amount value are untouched.

In getHeaderConfig, the back icon comes from `UiHelpers.getResString(GlobalAccess.Companion, R.string.scm_pointed_arrow_back, "GlobalAccess.getGlobalAp…rces.getString(stringRes)")`. That third argument is an odd descriptive string that does nothing useful at the call site. I'd rather read the resource directly with `GlobalAccess.getGlobalAppContext().getResources().getString(...)`, so the lookup is plain. I still need to confirm that `getGlobalAppContext` exists as a static on GlobalAccess. The string still feeds buildToolbarHeader$default together with the ML_Add_Money title and the same trailing arguments. Other callers of `NumberFormatUtil.formatter` across the project probably need the same switch and still need a look. A test should check that "150" renders with two decimals and that the toolbar carries the back-arrow string.